The square preview adapter loads its thumbnails through short, cryptic calls (b.s(...).p(...).q0(...) from an import named h.d.a.b). Nobody can tell at a glance what the line does. It should use the image library's readable public API, the same way the other photo adapters are being cleaned up.

Today onBindViewHolder in SquarePreviewAdapter loads photoIds[position] into ivPhoto through a chain of one-letter methods on a class imported as h.d.a.b. From the shape of the call and the sibling adapters, this is the Glide entry point. s takes a context, p takes the resource id, and q0 targets the ImageView. The same pattern appears in SquareAdapter, SquarePhotoDetailAdapter, AllPhotoAdapter, CreatePhotoAdapter and SecretSpaceAdapter, which are all being moved to the named API at the same time. This file should follow the same convention so no adapter is left on the opaque form.

The replacement is Glide.with(context).load(id).into(view), with the import switched to com.bumptech.glide.Glide. Behaviour should not change. The context still comes from itemView, and indexing still relies on position staying below min(length, 4). The click listener is untouched. Gradle dependencies probably need a look to confirm the Glide artifact is exposed under its real package. A test could bind a holder and check that ivPhoto receives a load request for the given id.